Callers across the app format and parse timestamps through DateUtil.DateFormat2 using the awkward suffixed names format2 and parse2. These should become plain format and parse on every caller. Dates, times and relative-time text on screen must look exactly as they do today.

Every call site goes through the DateUtil.DateFormat2 enum constants, such as YYYYMMDDHHMMSS_H, YYYYMMDD_X and HHMM, and uses the methods format2 and parse2. The values involved are epoch seconds. The comment in this fragment says formatTime compares against epoch seconds, and the car examination screen divides updateTime by 1000 before formatting. The "2" suffix is unclear and clutters the callers, so I want the plain names format and parse. I need to check in DateUtil that the renamed methods keep the seconds-based contract, and that they don't clash with any existing format or parse overload that works in milliseconds. A clash like that would silently shift every displayed time.

This is a mechanical rename. In this fragment the location popup's parse of getLocationTime changes, and so does the fallback format of YYYYMMDDHHMM_C inside formatTime. The same switch is needed in the message center adapter, the reminder adapters, the main activity adapter, the examination result and reminder setup screens, the 4S appointment screen, and any other callers of format2 or parse2. After that I search for remaining uses so the old methods can be dropped. A test should round-trip a fixed seconds value through parse and format for a couple of patterns. It should also confirm that formatTime still returns the same "minutes ago" text and falls back to the full date as before.